The bitrate dialog listener is out of step with the settings code it depends on. It imports AppSettings and AudioOptions from packages that are being reorganized, and it reaches into presenter and store members whose names are changing. Picking a bitrate should keep saving the value and refreshing the presenter, and the settings screen should build against the renamed code.

Today BitrateClickListener casts the presenter to SettingsPresenterImpl. It takes that presenter's settingsStore, casts it to AppSettings, and writes "setting_bitrate" through its sharedPreferences editor. It then calls applySettings and updates bitRateText and selectedBitRate from bitRateOptions. The settings layer is being moved from prefs and v2 into storage and audio. The store field on the presenter becomes preferences, and the SharedPreferences field on AppSettings becomes prefs. The presenter's refresh method is probably now called updateEstimate. Because of these renames this listener stops compiling, so its imports and member accesses have to follow.

I am doing the narrowest fix: update the imports and names, and keep the casts and the preference key as they are. A cleaner interface would remove the casts, but that goes beyond this rename, and the sibling listeners such as SampleRateClickListener are getting the same mechanical edit. The class comment names the presenter method, so it has to change too. I should still check that updateEstimate really does what applySettings did. A test should confirm that choosing a bitrate stores it under "setting_bitrate", triggers the presenter refresh, and updates the label.